The project produces a steady stream of lint and compiler warnings that bury the ones that matter. Most are redundant casts on `findViewById` results, which the compile SDK now returns generically. The rest are leftovers: locals that are never read, temporary aliases that exist only to be passed on once, and `double` variables with an `lng` prefix that suggests `long`. The aim is a quieter, more readable codebase with no change in behaviour. Every screen, dialog, message handler and version check should work exactly as it does today.

The main activity, frmmainmmc, and its inner dialogs look up views with casts such as `(TextView) findViewById(R.id.mmcloadtext)`, `(WebView)`, `(ViewFlow)`, `(DataView)`, `(ImageView)` and `(RelativeLayout)`. With the current SDK, `findViewById` is generic and infers its type from the assignment target, so each of these casts is redundant and flagged. Dropping them changes no runtime behaviour, because the erased generic call still does a checked cast at the assignment. A layout mismatch still fails with a ClassCastException at the same place. The lookups in the image upload dialog that go through `layout.findViewById` are in the same situation, because `View.findViewById` is also generic.

Some casts are not redundant. In frmwelcomeguide, `(ImageView) ll.getChildAt(i)` stays, because `getChildAt` returns a plain `View`. The `(Bitmap)` and `(clsJavascript)` casts on message payloads also stay, because `getObjData()` and `msg.obj` are untyped. Anything outside `findViewById` needs a look before its cast is touched.

Two callbacks copy `clsRun.objJavascript` into a local `jhm` only to pass it to `clsMessage.SendMessage`: the QR scan result and the iFlytek speech result. Passing the field directly is equivalent here, because `jhm` is assigned and used on consecutive statements with nothing in between. The handler for `objHandlerJavascript` reads `msg.arg1` into `lngAttach` and never uses it. frmwelcomeguide's handler computes `strMsgID` from `msg.obj.toString().trim()` and never uses that either. Removing that one is slightly more than cosmetic. Today a message with a null `obj` throws a NullPointerException before the switch runs. After the removal, such a message is dispatched by `msg.what`. I need to check how `clsBootClickListener` sends `BOOT_MMC` to be sure nothing relied on that. It is probably fine, and if anything it is more robust.

In the version check, `lngVersion` and `lngServerVersion` are doubles. I rename them to `dubVersion` and `dubServerVersion` so the prefix matches the type. The comparison `dubServerVersion > dubVersion` and the log text stay the same, so the update decision does not change. I am keeping the project's Hungarian-style prefixes rather than switching conventions, because this work is about silencing warnings, not restyling.

The same redundant-cast cleanup applies across the other files: clsBootImageAdapter, MipcaActivityCapture and frmwelcomeguide. Other files likely need the same treatment. The minSdk and compileSdk need confirming, because dropping casts only compiles if the compile SDK is API 26 or later. If the build targets something older, the casts would have to stay.

There is no new behaviour to assert, so a test mainly needs to confirm that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run should open the main activity, the boot ViewFlow, the welcome guide, the date dialog, the image upload dialog and the capture screen, to confirm the view types still match the layouts. If feasible, a unit test should check that the QR and speech callbacks still deliver `clsRun.objJavascript` with the right message code and that the version comparison still picks UPDATE_VERSION only when the server version is strictly greater.